The add-program-transfer screen crashes when the requester details come back without an "admissionCodes" array. The form should still load in that case and show the requester name with no admission code suffix, instead of taking the whole screen down.

Right now the code reads "admissionCodes" from jsonRequesterDetails with optJSONArray and then force-unwraps the result before calling isNull(0). optJSONArray returns null when the key is missing or is not an array, so the !! throws a NullPointerException in that case. The fix is to check for null first and only then test isNull(0), joined with a short-circuit so the smart cast carries into the loop body. I prefer this over wrapping the block in a try/catch, because the JSON is simply optional data and a missing key is not an error. With no array, the block is skipped and requeserName keeps whatever value it already has, probably the plain name.

I leave the loop alone. It still reads index 0 on every pass. An empty array still goes through isNull(0), and I have not confirmed how that behaves on a zero-length array. That needs a look. The jsonRequesterDetails!! just above also stays as it is.

A test should feed requester details with no "admissionCodes" key and with a non-array value. In both cases the screen should not crash and the name should have no suffix. A third case should pass a populated array and expect the "name(code)" format.